The mail feature in GameScreen is hard to follow because its fields and methods have names that do not match what they do. The mail body is held in a field called sessionKey, the recipient in helpText, and the mail id in serverNote. The method that reads a mail is called setNoMail, the one that sends a mail is called goToRegister, and the one that goes back to the tavern is called returnToTitle. Anyone changing the inbox, compose or online-status polling code gets misled. The names should say what each thing holds or does, and behaviour must stay exactly the same.

Right now GameScreen holds the mail state under names that mislead. READMAIL fills sessionId with the title and sessionKey with the body. MAILFLIST fills challengeCount and challengeList with the list of names that screen 68 shows through app.showNames. The selected mail's id goes into serverNote, and the reply or compose recipient into helpText. There is also mailKind, which gets "4" or "6" and which PingThread appends to its mode-1 request suffix. That makes it an online or activity status the server reads, not a kind of mail. Separately, helpText holds a receiver name, and nothing in the mail flow uses it as help text.

The methods have the same problem. setNoMail clears mailRead and starts READMAIL, so it really reads a mail. goToRegister starts INBOX_SEND, so it sends a mail. returnToTitle sets screen 48 and resets the status to "4". The tavern handling around screen 48 suggests it goes back to the tavern, not the title screen.

I'll rename these to match what they are. mailKind becomes onlineStatus, serverNote becomes mailId, sessionId becomes mailTitle, sessionKey becomes mailBody, helpText becomes receiverName, challengeCount becomes mailNameCount and challengeList becomes mailNames. For the methods, setNoMail becomes readMail, goToRegister becomes sendMail and returnToTitle becomes returnToTavern.

I could add comments and leave the names alone. But the names are used in three other files, and a comment at the declaration does nothing for a reader in ServerRequest. There, "receivername=" is built from c.helpText, which is exactly the confusion I want gone. A plain rename with no change in logic is the cleaner option.

Every use outside GameScreen has to change with it. EoETown's command handler sets serverNote, helpText and sessionKey, and calls setNoMail, goToRegister and returnToTitle. Its showCompose and showMessage read helpText, sessionId and sessionKey. ServerRequest builds the readmail, deletemail and sendmail posts from serverNote, helpText and sessionKey. PingThread reads mailKind. I'll also update the comment in EoETown that mentions "server note".

Some fields look alike and need care. sessionId and sessionKey may sound like session data used elsewhere, so I need to check that no login or session code uses them before renaming. The same goes for helpText, which could have a real help-screen user somewhere. The compiler will catch any reference I miss in the project, but only the ones it can see. It's worth a search for reflective or string-based use, though on this platform there probably is none.

Since nothing about behaviour should change, tests should pin down the outputs. The READMAIL, INBOX_DEL and INBOX_SEND post bodies must stay the same for given inputs. The mode-1 ping suffix must still end in "4" or "6". The mail title and body must still land in the message form. Reply and names-list selection must still put the recipient into the "To:" compose title.